The WhatsApp share prompt in the payout receipt screen is built with a dialog builder and dialog type that have unclear names (i_2, a_2, a()). Similar prompts across the app use the same opaque types. That makes the dialog code hard to read and maintain. The prompt should be built with the standard AppCompat AlertDialog builder and dialog types, and its behaviour should stay unchanged.

In PayoutReceiptFragment, the WhatsApp number prompt is built with i_2.a_2. Its AlertController.b_2 params are set directly: p is the inflated view and k is false. a() then creates an i_2 dialog. That dialog's window is passed to UiHelpers.setWindowBackgroundAndText along with the edit text and the customer's number. I want the dialog to use androidx.appcompat.app.AlertDialog and AlertDialog.Builder, with create() in place of a(). The same swap is going into the other receipt fragments, AppUtils, ProceedClickListener, ComplaintDialogRunner and CustomScannerActivity, so the pattern stays consistent.

This is the smallest step for this file. I swap the import, the builder type and the create call, and I keep the direct writes to the params object through bldrWhatsAppNumber.a. I could move to setView and setCancelable, as MiniStatementReceiptFragment does. I leave that for later so the change stays narrow. Before relying on this, I still need to confirm that AlertDialog.Builder exposes the field a as an AlertController.b_2. A check should show the prompt appears with the custom view, does not cancel on outside taps, and keeps a transparent background with the number pre-filled.